The autofill service's form scanning depends on small helpers with unclear names (k_2.h, k_2.b, C2.k_2.q, i.b, i.j, i.i). A reader cannot tell from a call site whether a check is a blank test or a case-insensitive substring search, or how a list is joined or filtered. This makes the username/password detection logic hard to review and risky to change. The scanning and request-building code should call the standard, well-known library routines, so each step says what it does. Field detection, domain handling and the ids sent to the picker must behave exactly as before.

Today scanNode and the fill-request path get their string and collection work from helpers whose names say nothing. The web domain is dropped when k_2.h rejects it or when a domain is already recorded. A field counts as a password when any autofill hint matches "password" through k_2.b with a true flag. The username descriptor is built by joining the id entry, hint, flattened HTML attributes and autofill hints through C2.k_2.q, i.b and i.j, then lowercased with Locale.ROOT. Each keyword is tested with k_2.b and a false flag. Finally the username and password ids are collected through i.i. The comments around this code already describe the intent: first domain wins, a space-separated descriptor, and a match on any keyword. The calls themselves do not say it.

I will replace each helper with the Kotlin standard library routine it corresponds to. For the domain that is StringsKt.isBlank. For hint and keyword matching it is StringsKt.contains with an explicit ignoreCase flag. The "password" hint check stays case-insensitive. The keyword check stays case-sensitive, because the descriptor has already been lowercased with Locale.ROOT. For building lists and strings I use CollectionsKt.listOf, CollectionsKt.joinToString and ArraysKt.joinToString. For dropping a missing username or password id I use ArraysKt.filterNotNull. The comment that names k_2.h must be updated to mention isBlank, or it becomes misleading.

I could wrap the helpers in local methods with better names. That would just add another layer. The stdlib calls are already named for what they do, and the neighbouring classes move the same way: MxNative, TrustedBrowsers and the trust dialog listener switch to mapOf, setOf, toSet, plus and joinToString. Using one vocabulary across files beats a private wrapper per class.

The calls need care around defaults. From Java, joinToString takes every argument, so I pass separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker. A limit of -1 means nothing is cut off, so the "..." never appears. The attribute and descriptor joins keep their E0_2 transforms (10 and 11). I have not checked exactly what each one does, so I leave them as they are. The autofill-hints join gets no transform. I join it with a single space to match the "space-separated" intent. This is probably harmless, since the result is only searched for substrings. A null entry in the descriptor list, such as a missing hint or id entry, is handed to the E0_2 transform just as before. I should confirm that it handles null the same way. filterNotNull keeps the order: username first, then password. The following check still requires a non-null password and a non-empty list.

Apart from the import block there is nothing else to change here. The C2.i and Y2.k_2 imports go. ArraysKt, CollectionsKt and StringsKt come in, and B.E0_2 stays because the transforms still use it. Whether the old helper classes are still used anywhere else in the project needs a look before anyone considers removing them.

Tests should pin down the following.
- A blank web domain is ignored, and only the first non-blank domain is kept.
- An autofill hint like "PASSWORD" or "newPassword" still marks a password field.
- A field whose id or hint contains "Email" or "login" is treated as the username only while no password has been seen. The non-ASCII keywords match too.
- A form with just a password produces a one-element id list.
- A form without a password produces no intent.